When an order paid with WeChat is refunded, the money cannot go back to WeChat, so it goes to the Alipay or bank account the buyer entered. While the goods are being returned, the refund detail screen shows a "修改" link for changing that account. Opening it from the refund (money) detail pre-fills the current account, but confirming a new one does not update the refund. It should: a buyer who switches from Alipay to a bank card there should see the refund go to the new card, otherwise the money goes to an account they no longer want.

The "修改" link on the refund detail is handled by RefundTypeView. Its click handler calls getRefundAccountById, which fills goodsOrMoneyId. It then starts RefundModifyTypeActivity with three extras: "refund_type_from" fixed at 2, the refundModel under "refund_account_model", and the id under "return_goods_id". The comment on goodsOrMoneyId says as much: the id is only ever sent as a return-goods id. Because the value 2 is hard-coded, the modify screen always treats itself as opened from the return-goods side, whichever detail page the view sits on.

The refund order detail is opened by moneyId. There, getRefundAccountById probably picks the money id. That id is then labelled as a return-goods id, and the entry flag tells RefundModifyTypeActivity to submit by return-goods id. So the new account is probably sent against the wrong kind of id and never reaches the money refund. I still need to read getRefundAccountById to confirm which id it chooses in each case.

As far as I can tell, RefundModifyTypeActivity already tells entry 1 (submit by money id) apart from entry 2 (submit by return-goods id). I would rather reuse that than add a new flag or split RefundTypeView per screen. The handler can derive the entry from the order: 1 when order.getMoneyId() is not empty, 2 otherwise. It then passes goodsOrMoneyId under both "money_id" and "return_goods_id", so the activity finds the id under whichever key its entry reads. I also add "order_id" from order.getTid(), because entry 1 probably expects it; I need to check what that path reads. The comment on goodsOrMoneyId should then say the id goes out as either "money_id" or "return_goods_id".

Edge cases. When moneyId is empty, the handler still sends entry 2 with the id under "return_goods_id", so the return-goods path gets what it got before. The entry chosen from getMoneyId and the id chosen inside getRefundAccountById must agree. If they use different tests, a money id could be sent as a return-goods id, or the reverse. I'll check that getRefundAccountById keys off the same field. The pre-filled account comes from refundModel, and that extra is unchanged, so pre-filling the existing Alipay account should keep working.

The test needs a fair amount of backend behaviour, probably from the test backend:
- submitPayOrder has to record a payType.
- CartPart.paidInApp has to mark the order paid.
- submitApplyRefund has to store refundAccountType and the Alipay details.
- A modify-by-money-id call has to write refundAccountType, bankName and bankRealName back onto the order record.

The backend does not model the shop accepting the return, so the test sets returnGoodsStatus to "1" itself to put the refund in the state where the modify link appears.

The test covers the whole path on a WeChat-paid order:
- Apply for a refund with an Alipay account and wait for refundAccountType to be stored.
- Mark the goods as coming back, then open the refund detail through PageRouter.openRefundOrderDetail with the moneyId.
- Wait for refund_type_modify_tv to read "修改", click it, and check that the modify screen pre-fills "li@pay.example".
- Choose the bank card option, fill in the bank name, card number and holder name, and confirm.
- Wait until refundAccountType becomes "1", then assert bankName and bankRealName.

The test pins down that the change actually lands on the refund, not just that the screen opens.